The cancellation test in OkHttpManagerTest checks that the IOException message equals "Canceled". That ties the test to exception wording that can differ between OkHttp versions or failure paths. It should check that the call was actually cancelled when the screen is destroyed.

The test fires an async GET at a slow local endpoint, calls OkHttpManager.DESTORY for the screen, and waits up to 2 seconds on the recorder's latch. The Recorder's failure callback stores only the IOException. The assertion then compares error.getMessage() to "Canceled". That message text is an OkHttp implementation detail and not a contract. If the wording changes, or the failure arrives by another route such as a socket closed mid-read, the test breaks even though cancellation worked.

I'll have the recorder also keep the Call passed to failure. The test can then assert call.isCanceled(), which is what DESTORY is supposed to guarantee. The latch await stays, so the test still fails if no callback arrives at all. If failure never runs, failed stays null, and calling isCanceled() on it throws, so that case is covered. Only the test needs to change.